When the editor reopens with its saved tabs, the restored tab appears on screen but is probably not treated as the current tab, so More and Run do nothing until the user swipes or taps. Both should act on the shown tab immediately after restore.

The restore path already rebuilds openTabItems: after recreation there is one item with the right path and the full relative path "site/index.html", and the tab strip lists it by file name. I suspect the current tab is only set when a page-selected or tab-click event fires. A pager showing its first page probably never sends that event, so currentTab() stays null. More and Run both read the current tab, which would explain why they do nothing. Rather than make every caller fall back to the pager's position, I want the restore step itself to mark the shown tab as current, once its fragment exists. I still need to check the edge cases: a saved index past the end of the list, and a restored untitled tab.

For the test, I extend the existing restore test in place. After recreation it waits until currentTab() is non-null, then clicks more_menu and expects editorMoreMenu to be VISIBLE. It then clicks editor_run_button and expects the next started activity to be BrowserActivity. Only after that does it go on to the existing strip and close-button checks, so the order shows the tab is usable before anything else touches it.